A brand membership has no screen that shows its points history, meaning how many points each record added and when. Members want to see that history for a brand. The other-version screen smoke test should also cover this screen so that it at least opens without crashing.

The smoke test in OtherVersionScreensTest opens a handful of secondary screens. Among them is MemberDescriptionActivity, which gets a Brand extra and has its title checked. A points history screen for a brand membership is being introduced. Its rows come from a HistoryAdapter over UserPointHistory, and each row shows the added points with a "+" prefix when the value is positive and the created time formatted by TextUtil. A null value shows as 0 or an empty string. I want the new activity exercised alongside the other membership screens so a broken layout or a bad extra read is caught early.

The activity probably takes a brand id and not a Brand object, so the test passes "brandId" as a long, here 7L. That key has to match what the activity reads, and I still need to check it. I only open the screen here and make no assertion about its title. Whatever data the activity loads for that id may be empty, and this test does not need to pin that down.